On a pan-and-tilt camera's live screen there is currently no way to steer the camera. No "Pan and tilt" entry appears, so the PTZ panel never opens. The rocker, in portrait or in landscape, does not turn the camera. The picture area does not reliably show once the stream plays.

Wanted: a PTZ-capable camera offers a "Pan and tilt" entry that opens the panel, and the panel's close icon shuts it. Dragging or holding the rocker sends turn commands to the camera. The video shows while it plays. Steering the camera is the main reason to open such a camera's live screen.

The view model hands its state to the screen's bindings through getters whose names do not match what the bindings use them for. This is unclear, but the bindings read them as they are. The PTZ panel's binding shows itself from getNightModeLive, and its close icon calls disableNightMode. Today both are wired to the real nightMode flag, so opening the panel would also mean flipping night mode. getBusyMutable feeds the rocker's colours and the portrait bar, yet it returns busy, which means the camera is turning. getPausedLive drives whether the picture shows, yet it returns a paused flag that nothing sets to true while the stream plays.

I am not renaming the getters, because the bindings call them by these names. Instead I keep the getters and change what each one returns. I give the view model its own ptzPanel flag, defaulting to false, behind getNightModeLive and disableNightMode. I add a portrait flag, defaulting to true, behind getBusyMutable, while busy stays behind isPtzMoving. I rename paused to rendering, so its meaning matches the picture being shown. The real nightMode field stays and no longer leaks into the panel. Every other caller of getNightModeLive, isPaused or getBusyMutable still needs a look, because each now means something different. Something probably also has to set portrait to false on rotation to landscape.

Outside the view model, several things change. The activity sets getPausedLive to true when playback reaches the playing state. When the camera's capability reports PTZ support, it shows the ptz_ll entry and wires it to open the panel. It gives the same direction listener to both the portrait and the landscape rocker. The rocker needs a default size of 160 dp when its layout does not size it, so it never measures to nothing. On touch-down it should ask its parent not to intercept, so dragging the knob does not scroll the screen. A test should open a PTZ camera from its card, tap the entry, hold the rocker off-centre, and check that the camera session received a PTZ command for that device. It should also check that the close icon hides the panel.